The destination screens don't share one navigation contract. The detail screen's view model uses a navigator from one package, the risk-action list uses a different one, and the method names (openRiskDetails, openSafetyDetails, openDestinationRisk and so on) don't match the navigation graph's actions. All destination-screen navigation should go through one navigator whose moves line up with the graph, so each call clearly maps to one action.

Right now DestinationDetailViewModel imports DestinationNavigator from jh and calls openRiskDetails, openGuardrailList, openTransportationList, openRisk and openSafetyDetails. DestinationRiskActionListViewModel imports a DestinationNavigator from navigator and calls openDestinationRisk. I'm introducing one navigation.DestinationNavigator that AppNavigator implements. Each method is named for a graph action and documented with its source and target screens. That makes it easy to check that a button leads where the graph says.

I could keep the descriptive names, but those are what drifted between the two interfaces. Each call site maps to one action. Safety details goes to 2101, which leads to 87. Risk details goes to 2102 (88), transportation to 2103 (90) and guardrails to 2104 (91). A single risk opened from the detail screen goes to openRiskScreen2105, and the list's openDestination becomes openDestinationScreen2100. The risk list opens risk screen 89 through the separate openRiskScreen2106. That distinction matters: both reach screen 89, but from different origins, and it is easy to mix them up.

The old interfaces, their bindings and any remaining callers probably need a look. A test with a recording fake navigator should pin each view-model method to its exact action, passing destinationId and risk.id unchanged.